The string-decoding helper in StringDecoder works but is harder to read than it needs to be. It has a redundant nested block, a local alias for the key and a throwaway temporary for the result. Readers should see the XOR decoding logic plainly, with behaviour unchanged. This fits the wider cleanup that removes needless casts around NamedValue names.

Right now, when the encoded string is non-null, the method opens an extra bare block inside the if. It converts the string to UTF-16LE bytes and allocates a decoded array of half that length. It assigns xorKey to a local named key and XORs the low byte of each code unit with the key, which repeats. It then builds a String from the decoded bytes with the same UTF-16LE charset, stores it in s2, and only then assigns it to result. None of that indirection does anything. The bare block only narrows scope, the key alias adds no safety since it is the same array reference, and s2 is a pass-through.

I'll flatten the block, index xorKey directly, and assign result straight from the new String. I'll keep the existing comment and the charset usage so behaviour is identical, including the null path returning whatever result was initialised to. A test should pin down that a known input decodes to the same output as before, and that null input still returns the prior default.